When the app goes to the background, a guest who is on camera in a room keeps having their camera captured. When the guest view is torn down, its video display and container are not released. The camera should pause in the background and resume on return, and closing the view should free its video resources.

Today the guest video view holds a `roomQueueInfo` and an `rtcDisplayView`, but it has no way to react to the app going into the background or to being discarded. The room screen's lifecycle probably needs a place to hook in. The camera belongs to this view only when the seat is the user's own, so I gate capture on `AvRoomDataManager.get().isOwner` against the seat member's account. `roomQueueInfo` and `mChatRoomMember` can be null, so I null-check both. Resume also requires a live `rtcDisplayView`, so capture never restarts after release. I call `RtcEngineClient.stopCapture`/`startCapture` rather than tearing down the display, so a resume doesn't have to rebuild the view.

Release drops the display and clears it. It empties the target container from `getTargetViewGroup` if that is present, then resets `roomQueueInfo` and `muteStateSent`, so a reused view starts clean. Callers in the room's pause/resume/destroy still need wiring. Tests should check that another guest's seat never stops or starts capture, that resume after release does nothing, and that release can be called twice without harm.